The MireRex exchange info screen's view model still loads its gift through the old digital-gift use case. It then unpacks the result with an opaque helper from a ktor utility package that does not say what it does. Other gift screens, such as the lineup, are moving to the renewal MireRex use case with card-based params and an explicit unwrap of the result into the renewal entity. The exchange info view model should follow the same path. Logger and Navigator should come from the app packages, so the gift screens load and fail in a consistent way.

Today MireRexExchangeInfoViewModel is built with a GetRenewalDigitalGiftUseCase. Inside runCatching it calls execute with GetRenewalDigitalGiftParam(cardId), takes the first emission, and passes that to I_2.F. The name gives no hint of how a failed result is turned into an exception or into a gift. On success it reads gift.point and searches gift.giftItems for the matching item. GiftLineupViewModel is switching to GetRenewalMireRexUseCase.flow(CardRenewalParams(cardId)).first().unwrap<RenewalMireRexEntity>(). Keeping this view model on the old path would leave two different ways of loading the same gift data.

I'll swap the constructor type to GetRenewalMireRexUseCase and call flow with CardRenewalParams. I'll unwrap the first value to RenewalMireRexEntity explicitly, so the onSuccess block gets a typed entity and keeps using point and giftItems as before. Everything stays inside runCatching. A failed unwrap still lands in onFailure, and so does a flow that completes empty, because first() throws. I'm also switching Logger and Navigator to the app.logging and app.navigation packages. Navigator loses its private modifier, and the fragment's exchangeViewModel loses its private modifier too. The reason isn't visible here, probably test or extension access, so that wiring still needs a check. The Koin module that builds this view model must now inject GetRenewalMireRexUseCase, and that needs a look as well.

Tests should pin down three things. A successful emission should yield the point and the item matching giftId. An error emission should reach the error state with isLoading cleared. An empty flow should also end in the error path rather than hanging.